The home fragment has two problems. Its user type starts out unset, so anything that reads it before the user info loads has no value to work with. Also, the smooth-scroll helper jumps to a fixed position instead of moving by the drag distance it is given. The user type should default to natural person, and the scroll should be relative to where the view already is.

Right now `userType` is declared with no initial value, so it stays null until some later code assigns it. Any branch that compares it against the person-type constants in `AppConfig` before user info arrives probably falls through or misbehaves. Defaulting it to `AppConfig.PERSON_TYPE_NATURAL` gives it a sensible value from the start. That seems better than adding null checks at each place it is read. I still need to check where it gets reassigned, to make sure a real value still replaces the default.

`smoothScrollHome(startY, endY)` passes `Math.round(startY-endY)` to `smoothScrollTo`. That treats a delta as an absolute y coordinate. So whenever the scroll view is already scrolled, it moves to the y position equal to the delta instead of continuing the gesture. Using `smoothScrollBy` with the same rounded delta keeps the caller's contract unchanged and moves the view relative to where it is. A test should start from a non-zero scroll offset and check that the final position equals the old offset plus the delta. A second check should confirm `userType` is the natural-person type before any user data loads.